The click listener that adds text to a photo in the story editor has to read the image page fragment's saved text-layer coordinates and its computed top padding for the text editor. Today both are private to the fragment, so the listener cannot reach them. They should be readable from elsewhere in the module.

CreateImageStoryPageFragment keeps `savedCoordinates` and the lazily computed `editTextTopPadding` as private members. The lazy value is margin plus 0.4 of status_height, truncated, and it is computed on first use because resources need an attached fragment. CreateStoryClickListener is being reworked to find the resumed fragment, draw on `viewBinding.doodleView`, and restore an edited layer's position, rotation and scale from `savedCoordinates` (textX, textY, textAngle, textScale). It can only do that if it can see these members. I make both `internal` rather than public. That keeps them out of any external API while still letting same-module collaborators such as the listener use them. The padding stays lazy, so a caller has to reach it first while the fragment is attached.

`savedCoordinates` stays nullable. The listener force-unwraps it only when it edits an existing layer, and I should check that it is actually set on that path. The other callers that the wider rework touches still need a look. A test should check that editing an existing text layer restores the saved transform. It should also check that adding new text with no saved coordinates does not crash.